The "none" operator, which emits true when its source completes empty and false once the source emits a value, is built on Observable, with an Observable source and an Observable-based fused form. Its contract is really about a single optional value, and the related operators (optional mapping, timeout with fallback, the one-shot timer) are moving to Maybe. It should accept a MaybeSource, react to the success signal, and fuse into a Maybe. That keeps its types consistent with its neighbours and avoids wrapping through Observable just to check for emptiness.

Today ObservableNone extends Single<Boolean> but takes an ObservableSource<T>. It implements HasUpstreamObservableSource and FuseToObservable, and its NoneObserver is an Observer<T>. When the first onNext arrives, the observer swaps its upstream for DisposableHelper.DISPOSED, so later dispose or isDisposed calls hit the marker and not the finished upstream. The fused form wraps the source with Observable.wrap(source).isEmpty().toObservable(), and its comment mentions MaybeResultIsEmpty, which the code does not actually use. The sibling operators in this group are being rebased onto Maybe, so an Observable-typed upstream here no longer fits what callers will pass.

I plan to retype the operator end to end rather than adapt a Maybe into an Observable at the edge. The source becomes a MaybeSource<T>, and the class implements HasUpstreamMaybeSource<T> and FuseToMaybe<Boolean>. fuseToMaybe returns RxJavaPlugins.onAssembly(new MaybeIsEmpty<T>(source)), which reuses the library's emptiness operator directly without any wrap-and-convert chain. I will also fix the comment to name MaybeIsEmpty. NoneObserver becomes a MaybeObserver<T>, and onNext becomes onSuccess. The class name still starts with "Observable", which is now misleading. I am leaving the name alone for now because callers refer to it by that name.

With Maybe, a value is itself terminal. onSuccess can arrive at most once and is never followed by onComplete. Swapping upstream to DISPOSED in onSuccess is therefore still correct and keeps dispose after termination harmless. The onComplete and onError paths should still map to emitting true and passing the error through. I need to confirm that onSubscribe and subscribeActual still compile against the new types. Anything that builds ObservableNone from an Observable probably needs updating to pass a Maybe, and I still need to look for those call sites.

Tests should check that an empty Maybe gives true, that Maybe.just gives false, and that an error reaches the SingleObserver unchanged. They should also check that isDisposed reports true after a success, and that fuseToMaybe produces the same boolean results as the unfused Single for empty, valued and failing sources.